The GroupMesh class, which bakes and lights the quads for a block group's mesh, mixes two styles. Some types are imported at the top, and others are written out with their full package path inline, such as java.util.Map, java.util.function.LongPredicate, org.joml.Vector3d, BakedQuad, RenderType and BlockRenderDispatcher. Several of those long names refer to types the file already imports. This makes signatures and field declarations noisy and hard to scan. I want the file to use plain imported names throughout, with no change in behaviour.

The class already imports BakedQuad, RenderType, Direction, ArrayList, List and Vector3d. Even so, it spells several of them out with their full package path. The Quad record and its short constructor take a net.minecraft.client.renderer.block.model.BakedQuad, and Builder.tinted does the same. The layers field is declared as java.util.Map with a java.util.LinkedHashMap, and Brick's data and starts lists use java.util.List and java.util.ArrayList. Sampler's origin field and constructor use org.joml.Vector3d, while relight, in the same file, takes a plain Vector3d. The neighbour loop in the update path walks net.minecraft.core.Direction.values(), but Builder walks Direction.values(). It is the same type written two ways, which is just inconsistency.

Some of the inline names have no import yet: java.util.Arrays, java.util.LinkedHashMap, java.util.Map, java.util.function.LongPredicate, BlockColors, ItemBlockRenderTypes and BlockRenderDispatcher. I add imports for those next to the existing ones in the java.util block and the net.minecraft.client block, keeping them alphabetical. Then I replace every qualified use with the simple name. That covers relight's sliceFilter parameter, the Arrays.fill calls in the flat-lighting branch, the layer() return type and its array creation, the dispatcher and colors fields in Builder, the RenderType lookup through ItemBlockRenderTypes.m_109282_, and the per-cell quads list.

The other option would be to remove the existing imports and qualify everything. That is clearly worse. The file already leans on imports for most types, so making it consistent that way is the smaller and more readable change. I keep the cell's quads list typed as ArrayList rather than List, because widening the local type is a separate decision and I am not making it here.

Before relying on the simple names, I check for clashes. Map must not collide with some other Map type the file pulls in. The wildcard-free imports suggest it does not, but the full import list needs a look. Vector3d has to be org.joml.Vector3d and not some other Vector3d imported under that name. relight already uses the bare name with the same origin that Sampler receives, so it probably resolves to org.joml already, and I confirm that. Direction needs the same check against net.minecraft.core.Direction. `new List[live.length]` keeps its raw generic array creation and its unchecked warning, which is unchanged. The odd m_-prefixed method names stay as they are, since I am only touching type names.

Nothing outside this file should need to change. The class is package-private and final, and none of the signatures change in meaning, only in spelling. Layer ordering through LinkedHashMap, the deterministic per-cell seed, and the dirty marking of bricks in layer() all stay identical.

No new behaviour needs a test. What matters is that the file still compiles with no ambiguous-import errors, and that group meshes render the same as before. The existing rendering and lighting paths are the check: flat lighting, smooth AO, and the sliced relight filter. A quick in-game look at a tinted, multi-layer block group is enough to confirm nothing shifted.